When a Cocos2dActivity is destroyed and a new one is created, showInterstitial still reuses the interstitial that was built for the old, dead activity. That ad keeps the destroyed activity and never appears in the new one. Each new activity should get its own interstitial, shown on itself.

Today AppActivity.showInterstitial builds m_interstitialAd only when it is null, passing Cocos2dActivity.instance at that moment. Because the field is static and nothing ever clears it, the object keeps pointing at the first activity even after that activity's onDestroy runs. A second activity then calls showInterstitial, skips construction, and shows the dialog against the old context. The simplest fix is to reset AppActivity.m_interstitialAd to null in onDestroy, next to removeBanner, so the next call rebuilds it with the new instance. Rebuilding on every call would also lose the "built once" caching that the comment describes, so I keep the lazy build and make it per activity instead. I also update that comment.

Related teardown needs the same care. The delayed finish() in the exit dialog reads instance after 3000 ms, and if onDestroy has already cleared instance it would throw. I guard it with a null check. I also keep references to the 2000 ms handler and runnable. In the test, after destroying the first controller and setting up a fresh Cocos2dActivity, I call showInterstitial. Then I assert that the latest alert dialog's base context is the new activity.